The video details screen handles only the happy path of its home-data response. When the requested item id matches nothing in the list, the screen still goes ahead as if it had an item and gives the user no message. When the server returns something that is not a JSON array, such as an HTML "busy" page, the screen probably fails outright. In both cases the user should see the same "No Data Found" toast that an empty response already gives, and the screen should stay intact.

In `VideoDetailsMBaseActivity`, the response handler parses the body into `jsonArray`. A `JSONException` is only printed, and the loop then calls `jsonArray.length()` anyway. With a non-array body, that array is probably never assigned, so the handler likely throws instead of reaching any toast. After the loop looks for the item matching the requested id, `init()` runs whether or not `homeData` was found. An unknown id therefore drives `init()` with no item, and the user gets no feedback. The existing "No Data Found" branch only covers the case where the top-level check fails.

I treat a parse failure as an empty array, so the handler falls through to the existing no-data path rather than needing a separate error branch. I gate `init()` on `homeData != null` and otherwise show the same toast. Users see one message for "nothing to show", whatever the cause.

The test pins down both cases. With the real data, launching with `customkey` "404" must produce the "No Data Found" toast and leave `tvTitle` empty. That extra activity adds one more completed handler, so the wait on the "Tagasad==>" ": 5" log lines in the empty-server block must count 3 instead of 2. To reach the parse path, I keep the temp folder in a variable, reset `ShadowToast`, write an HTML body into its home.json, launch again, and wait for the toast. Resetting first ensures the toast seen is the new one and not a stale one from an earlier launch.